The data binding implementation classes, including the wait dialog binding, refer to view IDs through `R.ViewIds`. The project's generated `R` class keeps view IDs under `R.id`, so these references probably fail to resolve. That needs checking, but the bindings should resolve their view and tag IDs correctly so the project compiles.

In `WaitDialogBindingImpl`, the static block fills `sViewsWithIds` with `wait_dialog_cancel`, `wait_dialog_progressbar` and `wait_dialog_message` at slots 1–3, all taken from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` so the binding can be found from its view. Android puts `android:id` values and the `dataBinding` tag key under `R.id`, so I expect `R.ViewIds` not to exist and these lines not to compile. I'll confirm that against the `R` class before relying on it. The fix is to point every reference at `R.id` and keep the slot numbers and the rest of the constructor unchanged.

I'm not going to add an alias nested class named `ViewIds`. That would hide the mismatch instead of fixing it. The same rename applies across the sibling binding impls: bottom nav, filter, change bar, login button, video player, search list, requirements and reset panel. It may also reach files I still need to check. A test should check that the project compiles and that `DataBindingUtil.getBinding(root)` returns this binding after inflation.